The app repository still exposes its asynchronous calls (app update, link descriptions, footer link groups, category groups, app config) through a reactive type with an unclear name. That type no longer matches the web service layer, which now returns standard RxJava Observables, so the repository and its callers drift out of step. Brand and category fetching still call oddly suffixed service methods. Screens such as the navigation drawer also need to read the app's chosen language through the repository rather than reaching into preferences themselves. The repository should line up with the service layer and offer that language setting.

Right now AppRepository returns g.c.m_2 from getAppUpdate, getLinkDescription, getFooterLinkGroups, getCategoryGroups and getAppConfig. It hands back whatever apiService gives it. The Retrofit interface and the ApiService wrapper are moving to io.reactivex.Observable with the ordinary retrofit2.http annotations, so these signatures have to follow. If they don't, the repository stops compiling against the service, and subscribers keep depending on a type whose meaning is unclear. It is only a type swap: each method still delegates straight to the same apiService call, and nothing wraps or adapts the result.

getBrands and getCategories currently call getBrands2 and getCategories2. I point them at getBrands and getCategories on the service. I still need to check that ApiService really declares those names with the same ArrayList return types and checked exceptions. If a "2" variant is the only one that exists, this breaks the build instead of tidying it. The same check applies to every caller of the five changed methods that names m_2 in a variable or parameter type. Those all need to move to Observable, since the two types are not interchangeable.

The language setting is the new piece. The navigation drawer and account screens need to know which language the app is set to. I add a repository method that returns AccountFragment.Language from session.getLanguage(). That keeps preference access in one place, even though NavDrawerViewModel already holds a PreferenceStore and could read it directly. Routing the read through AppRepository leaves the view models working against the repository. The trade-off is a dependency from the repository package on a UI-layer enum, which is why AccountFragment now gets imported. I accept that for now, but the enum would sit better outside the fragment.

Edge cases: I don't yet know what session.getLanguage() returns when no language has been stored. It is probably null or a default, and callers should handle either. A test should pin down that the new accessor returns exactly the value held in the preferences, and that getBrands and getCategories delegate to the renamed service methods. It should also check that the Observable-returning methods pass through the service's stream unchanged, including errors.